The welcome screen no longer compiles against its view binding. The layout's generated binding now names the terms-and-privacy text view `subtitleText` and the slide pager `pager`, but the fragment still refers to the old names. Other screens have the same mismatch after their layouts were renamed. The fragment needs to follow the current binding names so the app builds again. The terms text must still be underlined, both links must still work the same way, and the pager must still show the slides.

In the welcome fragment, `mViewDataBinding` is a `TabbedPagerBinding`. The fragment reaches the terms text view through `tvTermsAndConditions` in four places. It underlines the text with the `style_under_t_and_c` array, passes the view to `setTermsText`, and installs a click listener from inside each of the two `ClickableSpan.onClick` bodies. The slide pager is read as `viewpager`. These names are probably gone from the generated binding after the layout ids were renamed, so every use has to move to `subtitleText` and `pager`.

This is only a rename, and I keep it that way. The span behaviour is odd: a tap on a span installs a listener on the whole TextView, and navigation only happens on a later click. It is called out in comments, but changing it is out of scope here. I also don't add local aliases or keep the old names around, because the binding field is the only handle and a direct rename is the smallest change. I need to change all four references to the terms view, including both span callbacks. If one is missed the build fails, and a mix of names would otherwise suggest two different views.

The other payment and basket screens move to their renamed binding fields as well, and I have to check each one against its regenerated binding. For tests, a build is the main check. Beyond that, the welcome screen should still show the underlined privacy-and-terms text. After tapping either span, a click on the text should navigate to `web_view_fragment`, and only the second link should start `AppConfig` first. The pager should still be filled with the slides from `buildSlides()`.